The bitrate table keys some rows by a resolution's id and others, including all the 48 fps rows and most of the 4640X3480, 4080X3060, 4000X3000 and 3648X2736 rows, by its value, apparently at random. Code elsewhere does the same: it mixes id and value accessors, and toId/fromId alongside getId/getResolution. Readers cannot tell which key a lookup expects. If the two accessors ever differ, rows silently stop matching. Every place that identifies a resolution should use one accessor, so the table is keyed uniformly and lookups by id find every row.

The bitrate table fills a LinkedHashMap with one BitrateConfig per resolution. Each row holds a target, a lower and an upper value. Most rows use Resolution.X.getId() as the key. A sizeable minority use getValue() instead. These are every _48FPS row across the 3968X1116, 3840X2160, 3840X1644, 3840X1624, 3840X1392, 3328X936, 2976X1080, 2560X1080, 1920X1080 and 1920X824 groups, and nearly all of the 4640X3480, 4080X3060, 4000X3000 and 3648X2736 groups. The unsuffixed 4080X3060, 4000X3000 and 3648X2736 rows already use getId(), so even a single group mixes the two. Nothing in the bitrate numbers explains which accessor a row got.

The cause is probably that Resolution has exposed overlapping ways to get at the same identity. Other code shows getValue() next to getId(), toId() next to getId(String), and fromId() next to getResolution(int), and callers have picked whichever they found first. Whether getValue() and getId() return the same integer for every constant still needs a check in the enum. If they coincide, the mixed keys are only a readability problem. If they ever diverge, a lookup by id misses exactly the rows keyed by value and quietly falls back to whatever the table does for unknown resolutions. That fallback path also needs a look. Either way, one name for the concept removes the question.

I am settling on getId() and getResolution(), not on getValue()/fromId(). Most of this table already uses getId(). CameraParam and CameraSettingValue also use getId() in the surrounding code, and Resolution.getResolution(captureResolutionId) is already the established lookup in the panorama presenter. So the usual forms become the only forms. Converting the majority to the minority would touch far more lines for no gain.

In this table I only change the key expression. Every BitrateConfig triple keeps its numbers, and the row order stays as it is. That order matters because a LinkedHashMap preserves insertion order, and something may iterate the table expecting the grouping by resolution with frame rates descending. The comments about the 2% margin on the 4080X3060 rows and the 3968X1116 unsuffixed row sitting above its 25 and 24 fps rows stay true. One edge case: if getValue() and getId() differ for some constant, two rows could now land on the same key and one would overwrite the other. I need to confirm all keys stay distinct after the switch.

The same accessor choice has to follow to every caller. ResolutionState reads findBestResolution(...).getValue() in three places: the MAX branch that looks up a preset string, the fallback that sets parsedValue, and the isHighResolutionSupported check that picks ULTRA_HIGH or HIGH. Those become getId(). PanoramaPresenter2 switches toId(...) to getId(...) for captureResolutionId, including the field initializer and the -1 fallback, and fromId(...) to getResolution(...) for the zoom lookup. CalneLiaPresenter does the same for the hyper-lapse video-size logging and the min-digital-zoom resolution. Other files use these accessors too and need the same sweep. Once nothing calls the old names, removing them from Resolution is probably the next step, and the compiler will catch any straggler.

A test should build the table and assert that every Resolution constant it names, looked up by getId(), returns a config. It should cover a _48FPS row and a 4640X3480 row in particular, and return the same triple as before, for example 88000000/52800000/89800000 for 4640X3480_48FPS. It should also check that the number of entries equals the number of put calls, so no collision slipped in. For the callers, a check that MAX resolves to the same parsedValue and the same HIGH/ULTRA_HIGH choice, and that the panorama capture width and height stay unchanged for the default capture size, would pin the behaviour.